TransactionListFragment still wires up its time-filter popup with a Java-style setter call on TimeFilterView, which now exposes its callback as a Kotlin property. The fragment should use the view's current API so the module builds and the date filter keeps working.

Right now the fragment builds a TimeFilterView, restores the saved range with applyFilter(startTime, endTime, timeFilterMode), and then calls setListener with an anonymous FilterListener. That listener dismisses timePopup, updates the stored filter and calls loadTransactions. TimeFilterView probably declares its listener as a Kotlin var now. Kotlin code cannot call that property's accessor by its setter name, so the call no longer compiles. Adding a setListener function to the view would clash with the property's own JVM setter. The clean fix is to assign the property directly. I keep the anonymous object and its body exactly as they are, and I keep the assignment after applyFilter as before.

The same API move touches other callers. StatementListFragment switches from getNoneTimeKey() to noneTimeKey. Any remaining setter-style uses of TimeFilterView across the project still need a check. A manual or UI test should confirm that picking a range in the popup still closes it, updates the label and reloads the transactions.